PodcastPresenter still talks to its view through the old MVP base names, `mvpView` and `contextFromMvp`. The presenter base and view contract are being renamed, and this presenter has to follow, or it stops compiling against the reworked base. Progress and player-launch behavior should stay exactly as they are now.

Today `loadPodcast` calls `showProgress` on the nullable `mvpView`. It then parses the URL on the io scheduler and delivers the result on the main thread. On success, `onPodcastParsed` starts `AudioPodcastActivity` when `contextFromMvp` is non-null, then hides progress. On error, `onPodcastParseError` hides progress. The shared base is moving to a plainer contract: the view reference becomes `view` and the context accessor becomes `hostContext`. The old names probably no longer exist, so this is a rename at each call site and not a logic change. Other files are shuffling packages at the same time, for example helpers moving from `app.helper` to `helper`.

I keep every safe-call. A detached view must still be a no-op. A null `hostContext` must still skip the activity launch while progress is still hidden. Other presenters and view implementations that override `contextFromMvp` probably need the same rename, so I'll grep for them. A test should pin down three things: show then hide on success, hide on error, and no activity start when `hostContext` is null.